Screen composables such as the checkout recommendations screen take a navigator parameter typed with an opaque support type (r40), while other screens use Navigator, NavigationController or UiContext. Callers cannot pass the navigator the navigation library provides. All of these screens should accept that library's DestinationsNavigator.

Right now CheckoutRecommendationsScreen takes a navigator of type r40 from the support package and passes it down to the private CheckoutRecommendationContent as navCtrl, which is also typed r40. What r40 actually is remains unclear. The other feature screens are inconsistent too: some use Navigator, some NavigationController, some UiContext. The navigation library already hands each destination a DestinationsNavigator, so I want every screen to take that type directly. That avoids a per-screen adapter and keeps the signatures uniform across cart, home, product detail, the bottom sheets and the rest.

In this file the change is small. I swap the r40 import for com.ramcosta.composedestinations.navigation.DestinationsNavigator and retype both parameters. Every navigator call inside the content probably needs a look to confirm it exists on DestinationsNavigator with the same behaviour. Callers and previews that build an r40 will need updating, and a compile of all the affected screens is the main check.